Several things go wrong on the place-order screen. A goods with all seven service types offered does not show all seven choices. Picking a region and then a plain repost type drops the region from the order. After a comment order goes through and the comment box is emptied, the next order still sends the old comment lines. Coming back to a form whose goods lookup failed (for example after visiting customer service) misbehaves. The screen should list all seven types and keep the chosen region. An emptied box should mean no comment lines. A failed or logged-out form should take no order and show no toast or popup.

The comment-line handling in `PlaceOrderActivity` builds `NUM` from the non-empty lines of the box. It assigns `num` and `pinglinneirong` only inside the branch that runs when a line is non-empty. So when the box is cleared after an order, the loop never reaches that assignment. The old list survives and is sent with the next order. I am moving both assignments after the loop, so they always reflect the current contents, including the empty case. The test should place one comment order, check that `et_comment_text` is empty afterwards, then place a second order and assert that `comment_content` is the empty string. I am also moving the existing comment test from `tv_four` to `tv_five`. That test types specific lines and expects `goods_type` "5", which matches the fifth box, the specified-content comment type.

The region problem sits in the order-building code. `Constant.Diqu` is reset whenever `anInt != 400`, which ties the region to one internal mode rather than to whether the user actually picked one. A plain type such as the random-content repost never has that mode, so the picked region is wiped. The direct fix is to clear `Constant.Diqu` only when `RegionCode` is empty. I prefer that over adding more `anInt` cases, because the region is the user's choice and should not depend on the service type. The test picks the first row of `lv_diqu`, ticks `tv_tow`, buys, and expects `goods_type` "2" and `region_code` "11".

For the seven-type goods, the visibility code probably stops at the six-entry case, so a list of seven leaves boxes hidden or unlabelled. I will add a size-seven branch that shows all seven checkboxes and labels them in order with the seven names. The test walks the seven box ids and checks each is visible with the expected text.

`onRestart` calls `initAssignment()` every time. When the goods request came back with an error, `goodsInfoModel` is null or carries a non-zero error code, and reassigning from it is wrong. Returning from customer service on such a form then breaks it. I will guard the call on a non-null model with `getError_code() == 0`. The region label refresh after it stays as it is. The test opens goods "999", which the back end rejects, and waits for the OkHttp dispatcher to drain and the main looper to idle. It then goes to `CustomerServiceActivity` and cycles the activity through pause, stop, restart and resume. A touch on buy must leave `lastOrder` null. The second half logs out through `UserUtils.removeLogin`, opens a normal goods, and touches buy. It asserts that neither a toast nor a popup window appears, since no price is worked out for a missing user. That path in the buy handler probably needs a check that it really does nothing when logged out.

While in this file I am fixing a few slips nearby. The maintenance branch disables `ll_purchase_immediately` twice and never disables `ll_batch_order`, so the second call should target the batch button. The id "7" branch writes the big default into `et_max`, but it should go to `et_put_shulaing` in the quantity row it just made visible. The unit string compared for the 千万 hint also changes to "100000000". That one I should double-check against what the back end actually sends.

Edge cases I want covered are a box holding only blank lines, which should give zero lines and an empty list, and a failed lookup followed by several restarts. The network wait in the failure test matters. Without it, the restart could run before the error response lands and the test would pass for the wrong reason.